Several identifiers in the configuration code misspell "Habilitar" as "Habiltar". This affects the detailed-log checkbox on the configuration dialog and the config-file reader methods for the detailed-log and try-with-resources settings. The typo makes the names hard to search for and inconsistent with their neighbours, such as checkBoxSalvarSenhasCriptografadas and the Configuracao methods isHabilitarLogDetalhado and salvarHabilitarLogDetalhado. The spelling should be corrected everywhere these identifiers appear. The dialog's visible text, the config-file keys and all behaviour must stay exactly as they are.

In TelaDeConfiguracao, the public field checkBoxHabiltarLogDetalhado is declared and then constructed with the label "Habilitar log detalhado". It gets the white background, and it is placed in the grid row next to checkBoxSalvarSenhasCriptografadas. The label is already spelled correctly, so only the identifier is wrong. The same typo appears in the private methods verificarHabiltarLogDetalhado and verificarHabiltarTryWithResources. Those methods parse lines such as "Habilitar log detalhado (0 para nao ou 1 para sim)=" and "Habilitar try with Resources=", and those literal keys are also spelled correctly.

This is a pure rename. I could add a correctly named alias and keep the old field around, but the field is public and the only consumer I know of is ConfiguracaoController. That controller reads it in two places. It calls setSelected with isHabilitarLogDetalhado when it loads the dialog, and it reads isSelected into logDetalhado when it saves. Renaming outright and updating those references keeps one name with no dead alias. Before dropping the old name, I should still search the whole project for any other use of checkBoxHabiltarLogDetalhado, including reflection or form bindings. The reader methods are private, so only the call sites inside LeitorArquivoConfigController need to change. I must not touch the string literals. Changing the config-file keys would break existing config files, and changing the checkbox label would alter the UI.

Beyond that search, the main things to watch are compilation and the project-wide search for any leftover "Habiltar". A useful test loads the configuration dialog with log detalhado enabled and confirms the checkbox is ticked. It then unticks the box, saves, and checks that salvarHabilitarLogDetalhado receives 0. A reader test should confirm that both config keys still populate Const.habilitarLogDetalhado and Const.habilitarTryWithResources as before.